The connectivity check and its tests still refer to opaque short-named coroutine helpers, such as `w_2.a` for the unit value and `m` for running the body. They should use the standard Kotlin coroutine types instead, so the code is readable, type-checked and easier to maintain.

`ConnectivityCheck` is moving from the cryptic base types (`j_2`, `p_2`, `g2.d`) to `SuspendLambda`, `Function2` and `Continuation`. Its body method becomes `invokeSuspend`, its factory `create`, and its invoke entry `invoke`, and it returns `Unit.INSTANCE` where it returned `w_2.a`. `MainActivity` now starts it through `CoroutineScope.launch`. This test still calls `ConnectivityCheck(...).m(w_2.a)` and imports `e2.w_2`, so once the class changes it no longer compiles. The helper names are unclear, and keeping both sets side by side would only spread the confusion.

In this test I replace each `m(w_2.a)` call with `invokeSuspend(Unit)` and drop the `w_2` import. The hang test still runs the check twice on one thread and waits up to 5000 ms. The connected-path test pins down that the body returns `Unit` when the ping host is `127.0.0.1`, and that no toast is shown. `Unit` should match `Unit.INSTANCE` under `assertSame`. `ThrowingCollector` and its test get the same renaming, for example `EmptyCoroutineContext` and `Intrinsics.checkNotNullParameter`.